The calendar day counts can come out wrong or stale. When new notes or checklists arrive while a count is still running, the list being counted gets refilled under it, and an older count can reach the screen after a newer one. Counts should stay correct, and the newest one should be what is shown.

Right now the gotAllData branch of CalendarDataLoader2 hands calendarFragment2.dates itself to DateCountCollector. It starts the collector on G5.D_2.b, which probably allows several jobs at once. A later delivery refills that same list while the collector is still iterating it. That can give partial counts, or probably a concurrent-modification failure. Two counts running side by side can also finish out of order, so the TaskCompletionHandler for an older list may post to the kind 1 CalendarUiHandler last. The LinkedHashMap is already new on every run, so totals from one run don't leak into the next.

I copy the list into a new ArrayList before launching, so each count reads a snapshot. I also run the job on BaseActivity.sortDispatcher, which is D_2.b limited to parallelism 1. Counts then run one at a time and finish in the order they were requested. Giving each run its own dispatcher would still let them race, so reusing the existing single-lane one is simpler. The sibling loaders, CalendarDataLoader and AppCalendarDataLoader, need the same treatment, and the sortDispatcher doc should mention calendar counts. A test should check that the first count after all lists arrive holds every item.